Across the app, view lookups still cast the result of findViewById explicitly, as in LD_ActionSheet's items layout and cancel button. Modern findViewById is generic, so these casts are redundant noise that lint flags. Remove them everywhere for cleaner, consistent code without changing behaviour.

In LD_ActionSheet the builder inflates the sheet layout, then casts the result of findViewById to LinearLayout for actionsheet_items and to TextView for actionsheet_cancel. Since findViewById has a generic signature, the target variable's declared type already drives the inference, so the casts add nothing. Removing them keeps the same runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment. The cast on the inflated item TextView stays, because inflate returns a plain View and is not generic.

The same pattern runs through many classes: the popup windows, LD_DialogUtil, ProductDetailActivity, the webview activity and probably more. So I apply one mechanical sweep rather than touching only this file. The one thing to confirm is that the compile and target SDK are high enough for the generic signature, which I expect but should check in the build config. There is no new logic, so a successful build is the check. A quick open of the action sheet also confirms that items and cancel still bind.